Analytics parameter maps are built with a project-local map class that is imported from different packages across screens, including the popinfo detail screen's URL event. I want every screen to use one standard map type, so the tracking code is consistent and easier to maintain.

In PopinfoDetailActivity, every URL that reaches the handler is tracked. The code builds a ParamMap<ParamKey, String> imported from n, puts ParamKey.URL with the url, and passes it to AnalyticsTracker.send with AnalyticsEvent.PUSH_CONTENTS_OSHIRASE. Other screens build the same kind of parameter map but import it from params, collection, or as n.a_2. The map does nothing special, so the cleanest fix is to use androidx.collection.ArrayMap everywhere. It is a real Map and it supports the generic diamond form already used here. I'd rather do that than merge the homegrown variants into one of them.

Only the import and the declaration change here. The put calls and the send call stay the same. I still need to confirm that AnalyticsTracker.send accepts an ArrayMap, probably through a Map or SimpleArrayMap parameter, and that androidx.collection is a dependency. A test should check that the URL event still carries the url under ParamKey.URL.